The rerent calendar popup's close icon and confirm button only work through click listeners inside the view, so their behaviour cannot be triggered or tested on its own, including from Java. Both actions should be callable directly, matching what the buttons do now, as other popups in the widget package also get.

Today the popup's button behaviour probably lives only in listeners set up during view creation. The close icon dismisses the popup. The confirm button takes the day picker's selectedDays, wraps them in a RerentSelectionHolder, posts that on EventBus and dismisses. I still need to check that the current listener really does this. Since that logic sits in lambdas, nothing outside a real click can reach it. So I'm putting two static entry points in a companion object that take the popup plus a nullable View, marked @JvmStatic so Java callers get real static methods. This is the same first-button/second-button shape I'm giving the calendar, profile, chat and hskp popups. I'm not changing the existing listeners.

There is one edge case to carry over. When selectedDays is null, confirm must do nothing: no post and no dismiss, so the user can keep picking. The View argument goes unused but needs the android.view.View import. A test should cover three things. Close dismisses. Confirm with no selection neither posts nor dismisses. Confirm with a selection posts a holder carrying exactly those days and then dismisses.